The nature test scores a restarted run wrongly. If the phone is turned partway through, the screen starts again at question 1 but keeps the answer tallies gathered before the turn. The final result is then skewed by answers the user effectively threw away. Every fresh start of the test, whether launched from Home or recreated, should count only its own answers.

Today the Home screen's "Nature test" button zeroes the four static tallies, Data.counta through Data.countd, and then starts Questions. That handles a second test launched from Home. It does not handle Questions being recreated, for example on rotation: onCreate shows 1/14 again, but the tallies still carry the earlier answers. The reset belongs wherever the quiz actually restarts, and that is Questions.onCreate. So I move the zeroing there, and Home goes back to the same generic open(...) helper its Explore button uses. Keeping the reset in Home as well would just duplicate it. I also update the Data javadoc, which currently says Home does the reset.

The test should cover two cases. First, a second run from Home still counts only its own answers. Second, answering six questions and then turning the phone shows "1/14" again. After the turn, a full run whose counts make d the largest should give result type 4, "An Eagle", and the pre-rotation 'a' answers must not count.